The analytics event fired when a lecture detail page opens ("fb_my_course_detail_enter") is documented and reported as a search event, with "keyword" and "category" fields. What it really records is the tag filter in use and the page the user came from. The event should report these under accurate field names, so that analysts read the data correctly.

Right now `trackPageShow` in LectureTracker says it is for "the detail page shown after a search" and sends `keyword` and `category`. Its caller in MyLectureDetailActivity doesn't match that. It sets `category` from the `from` extra, for example "课程日历" when `from` is "CalendarCompactActivity". The `keyword` it passes is probably the tag filter value, which may be null. The names describe a search that never happens, so the event fields mislead anyone reading the data.

I'll rename the method to `trackLectureEnter`, name its parameters `entrance` and `from`, and send them under the keys "entrance" and "from". The event name, `ke_course`, `lecture_title` and `lecture_id` stay as they are. I'm renaming rather than keeping the old method as an alias, because the activity call is the only use I know of and I'll update it in the same change. I still need to check that nothing else calls `trackPageShow`. The builder's `putString` needs a look to confirm a null entrance is handled. The old search wording in the Javadoc gets replaced. A test should check the event name and that the payload contains "entrance" and "from", not "keyword" and "category".